The stock detail contract that OEMStockDetailedInfo implements uses awkward numbered getters such as getSecurityId2, getExchangeId3, getPreClosePrice3 and getPriceDecimal2, mixed with plainer names. That makes Kotlin callers write Java-style calls and guess which suffix to use. The contract is moving to ordinary Kotlin properties with clean names: securityId, exchangeId, preClosePrice, priceDecimals and so on. This class must follow so the module compiles again, and every value it reports must stay exactly the same: market, ids, prices, limits, interest, decimals and the bond check.

OEMStockDetailedInfo reads everything from stuffCtrlStruct. Some fields are parsed eagerly, such as hasPriceInfo, maxOrderCount and a private priceStep read from control 5001. Others are lazy, such as the transaction market, the bond flag, full price, interest, the raw limit prices and priceDecimals. It then exposes them through overridden getter functions. Several of those getters carry numeric suffixes, for example getSecurityId2, getExchangeId3, getInterest2, getUpperLimitPrice2 and getPriceDecimal2. The base contract is being reshaped into Kotlin properties with unsuffixed names. The DEFAULT object in AbsBookingStockDetailedInfo is being switched to override securityId, exchangeId, priceDecimals, interest, preClosePrice and the limit prices as vals, so this class will no longer match and has to switch over.

I turn each override into an override val with a custom getter that delegates to the same backing value as before. The lazies stay lazies and are only read through get(), so parsing happens at the same moment as today. I avoid turning them into plain initialised vals, because that would force eager parsing of the market, the bond check and the decimals during construction. It would also change behaviour if stuffCtrlStruct fields are missing or are read in a particular order.

There is one name clash. The contract now has a priceStep property, and this class already has a private val priceStep holding the 5001 value, which getPriceStep2 returns. Two members with the same name cannot coexist, so I rename the private one to priceStepValue and point getPriceStep2 at it. The overriding priceStep keeps returning fullPriceLazy.value, exactly as getPriceStep did. I keep that mapping as it is. Whether it should report the full price needs a separate look and should not be mixed into a rename.

Inside the class, isZhaiQuanLazy and priceDecimalsLazy call getExchangeId3() and getSecurityId2(). Those functions go away, so they now read exchangeId and securityId. Both properties resolve to detailedHqMarketId and symbolId, so the bond nibble check and the fallback call to StockPriceDecimalsUtil.getStockPriceDecimals get the same inputs. The class's own extra API, isZhaiQuan, getAvailableOrderAmount, getPriceStep2 and getMaxOrderCount, stays as functions because it is not part of the contract.

Beyond this file, every caller of the old getters has to move to the property names. The view models are one example, and BasePTTransactionViewModel already reads stockInfo.stockHolder as a property. So does any other subclass of the detail contract, and the tick-data classes are going through the same getter-to-property move. I still need to check whether any Java caller depends on the old method names. After the change, Kotlin properties compile to getSecurityId and similar names rather than the suffixed ones.

A test should build an OEMStockDetailedInfo from a known control struct and check that each property returns what the old getter did. It should cover a non-bond exchange, where full price and interest are NaN, and a bond exchange where isZhaiQuan is true. For priceDecimals, price text "10.5" with step "0.005" and price info present should give 3, and with no price text it should fall back to the utility. For getPriceStep2, it should be null when hasPriceInfo is false or when the 5001 value parses to 0.0, and it should return the parsed number otherwise. It should also confirm that reading a property twice does not parse again.